The game events screen identifies its sections (banner, game list, fight/match list) by the bare numbers 1, 2 and 3. These numbers are scattered across the presenter, the fragment and the adapter, so their meaning is unclear and they are easy to get out of sync. Replace them with clearly named, shared definitions. Behaviour should stay exactly the same.

Right now GameEventsPresenter builds the module list by setting moduleType to 1 for the banner, 2 for the game tab and 3 for the match content. GameFragment looks for a module with item type 3 to find the fight list and checks moduleType == 2 to decide whether a game is known. GameEventsAdapter registers layouts with addItemType(1/2/3, …) and switches on the same numbers in convert, with only a comment to explain them. Nothing ties these literals together, so a change in one place could silently break view types or lookups elsewhere.

I'll add a small model-level holder, GameEventsModuleType, with int constants GAME_EVENTS_BANNER, GAME_EVENTS_GAME_LIST and GAME_EVENTS_FIGHT_LIST. I'm using constants rather than an enum because the adapter's addItemType and getItemViewType work with ints, and the switch cases need compile-time constants. The values must stay 1, 2 and 3 so view types and all comparisons behave as before. All three files have to change together: presenter, fragment and adapter, and the adapter's explanatory comment can go. A test should check that the presenter gives each module the right constant, and that the adapter maps each one to its layout.